The facility-default logic in InmateSearchUI casts each element taken from inmateSearchFacilityOptions to LookUp even though the element is already that type. These redundant casts add noise and raise warnings. The code should read cleanly, and behaviour must not change.

In the branches that pick a default facility, the code takes the first entry of inmateSearchFacilityOptions and casts it with (LookUp) before passing its getID() to setFacilityId. The list is probably declared with LookUp as its element type, so each cast is a no-op that compilers and IDEs flag as redundant. I want to confirm that declaration before I drop the casts. If the list turns out to be a raw List, removing the cast would not compile, and the declaration would have to be made generic first.

Dropping the cast does not change runtime behaviour. The size() > 0 guards remain. The "All Facilities" case, where a null id clears the criterion, still goes through firstOne.getID() exactly as before. The same kind of cleanup applies to the (Object) cast on it.next() in InmateBusinessHandler, which is equally pointless. Since nothing observable changes, a clean compile is the real check. A test that the first option's id lands on the inmate search would be a further check.